The learning-screens test checks the four answer buttons the same way in two places, once for the counting screen and once for the quiz. Each place has its own copy of a loop that reads each button's tag, checks that the shown digit matches it, and collects the values. It then asserts there are four distinct values including the answer, and notes one right and one wrong button. Any fix or tweak to this check has to be made twice and the copies can drift apart. I want a single shared check that both tests use, with the same assertions and the same tap behaviour.

Today the counting test and the quiz test each build a Set of the values on R.id.option1 through R.id.option4. For each button they parse its tag, assert that the number drawn by the ImageView (via `shown`) equals that tag, and add the value to the set. They also record the id as `right` if the value equals the expected answer, otherwise as `wrong`. Afterwards they assert the set has size 4 and contains the answer. The two loops differ only in which Activity they read from (`counting` vs `quiz`) and which expected value they compare to (`count` vs `answer`). That is plain duplication in test code.

I'll lift the loop into a private static helper next to `shown` and `tap`, taking the Activity and the expected answer. The callers need two ids back, the right one and one wrong one. The simplest way to return them without a small holder class is a two-element int array, index 0 for right and 1 for wrong. The helper stores each id at index `option == answer ? 0 : 1`. That mirrors the old if/else exactly, including that the wrong slot ends up holding the last non-matching button in iteration order. I considered having the helper only assert and leaving the id picking in the callers. But that would keep half the loop duplicated, so returning both ids is better.

On edge cases: because the assertions run before the array is used, a missing answer still fails on `assertTrue(options.contains(answer))` rather than on tapping a zero id. If the answer is missing, index 0 stays 0 but the test has already failed. Duplicate values are caught by the size check, as before. The helper casts each option view to ImageView for `shown`, same as the current code, so nothing about the view types changes.

The callers then tap `option[1]` for the wrong press and `option[0]` for the right one. In the counting test that means wrong, then right. In the quiz that means wrong, right, wait, right. The rest of each test stays the same: the WRONG and PRAISE checks, the first-picture comparison on `objects1`, and the `idle(2500)` calls. The Set and HashSet imports are still used by the helper. No production code changes.

Since this is a pure refactor of tests, the thing to confirm is that both tests still pass and still fail in the same situations. They should still catch a mismatched digit image, repeated options, or an absent correct answer. They should still press a genuinely wrong button before the right one. I'll run the class and make sure the assertions still fire where they did before.